In the BLE oven registration screen, cancelling a registration does not fully stop it. A setup-token callback that arrives after the user cancels, or one left over from an earlier attempt, can still store its plan ID and token and continue registration. Token status polling also keeps running after cancel. Separately, if the token status response cannot be turned into a registration request, the screen stays in the Registering step with no error. Cancel should really stop the in-flight attempt, and an unusable response should show a failure message.

Right now cancelRegistration only calls bleDelegate.cancelTimer, resets the UI to Idle and rebuilds the start button. Nothing tells the BlinkUpTokenCallback passed to acquireSetupToken that its attempt is gone, so a late callback stores planId and configToken and goes on into the blinkup flow. The blinkupController's token status polling is also never stopped, so tokenCallback can fire after cancel and move the UI back to Registering. I'll add an attempt counter, registrationAttempt. Each fetch captures its own value by pre-incrementing it, cancel increments it too, and the callback returns early when its captured value no longer matches. That covers both cancel and a quick restart, where a stale callback from the first attempt must be ignored. I prefer the counter over a boolean "cancelled" flag, because a flag that the next start resets cannot tell two overlapping attempts apart. Cancel will also call blinkupController.cancelTokenStatusPolling. I still need to confirm how that method behaves when no polling is active.

In tokenCallback, toRegistrationRequest can return null, and then the body?.let block simply skips and the UI hangs in Registering. I'll call showError with R.string.ble_blinkup_failed in that case. Tests should check three things. A setup-token callback delivered after cancel changes neither the stored values nor the UI. A callback from an earlier attempt is ignored after a restart. A null registration request shows the error.